In the trade settings form, pressing Save with an empty or non-numeric map or zone value throws an error. The new character name stays in memory, nothing is saved, and the screen never returns to the game. Bad numbers should leave all settings untouched and still return to the canvas.

Today commandAction in Class_TradeSettingForm copies nameField into characterName first and then calls Integer.parseInt on the map and zone fields. An empty string, non-numeric text or a value too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so save() is skipped, and so is the setCurrent call back to Class_CanvasHolder.canvas, because it comes after the if block. The static state is left half updated: the new name but the old zone, and the old map too if the map text was the bad one.

I want the update to be all-or-nothing. I'll parse both numbers into locals first and assign all three statics only after both parses succeed, then call save(). I'll catch NumberFormatException and ignore it. Catching the exception without reordering would still leave the name changed, so the reordering is needed too. Returning to the canvas stays outside the try, so every path ends there. The sibling settings forms have the same pattern and need the same fix. A test should check that bad map or zone text leaves characterName, mapId and zoneId unchanged, writes nothing and still shows the canvas, and that valid input updates and saves all three.